The feed post screen still runs on the old presenter layer. For each post it fetches a "related" counter instead of the poll attached to the post. Tapping a portal link inside a post goes through the old link handling, which is tied to presenter-owned disposables rather than the screen's lifecycle. The screen should instead load and show the post's poll whenever the post has one, for both blog and news content. A connection failure during that load should show the network error. Portal links should resolve to the right tag page (team, player, tournament or other), and the request should end when the screen goes away.

Today the fragment builds its feed presenter from a `FeedInteractor` and keeps a `RelatedPresenter` in the `viewsCounter` field. For blog posts, and for news models in the other branch, it calls `viewsCounter.load(relatedId)` when `relatedId > 0`. Portal links in the web content take the path after the portal host, call `feedPresenter.interactor.api.getByPath(path)` and map it through the old `PostLinkMapper`. The call is wrapped by `c0_2.g` into `feedPresenter.disposables`, and the result goes to `PostLinkConsumer` and `PostLinkErrorConsumer`. The fragment also implements `TagClickListener` and the old `views.FeedView`.

The `app.presenter` layer now has what the screen needs. `PollPresenter.loadPoll(id)` calls `getTypeInfo("poll", id)` through `ApiProvider`, maps the entity with `ModelMapper`, and binds to the provider's lifecycle with `bindToLifecycle()`. It reports through `PollView`: `showPoll`, `showNetworkError` or `showInnerError`. Its constructor takes the fragment both as view and as `LifecycleProvider`, and the fragment class is aliased into it. So the fragment has to implement `PollView`. I also want to check that the fragment's base class really is an rxlifecycle provider, since the old presenter used a different lifecycle type. I'll swap `RelatedPresenter` for `PollPresenter(ModelMapper(), this, this)` and call `loadPoll(pollId)` under the same positive-id guard in both branches. The feed presenter becomes `FeedLoader`, imported under the old name `FeedPresenter` so the rest of the fragment keeps compiling, and it is built from `ModelMapper()` too.

For portal links I could keep routing through presenter-owned disposables, but the new presenters don't expose such a bag. `bindObservable(observable, this@FeedFragment)` ties the request to the fragment, which matches how the poll load is bound. The request now goes through `feedPresenter.feedCache.api.getTagUrl(path)`. The new `PostLinkMapper` pairs the returned `TagIdEntity` with a `TagTypesEnum`: "/teams/" gives TEAM, "/players/" gives PERSON, "/tournaments/" gives TOURNAMENT, and anything else gives OTHER. Success and failure go to `TagLinkSaver(feedPresenter, url)::invoke` and `NetworkErrorHandler(feedPresenter)::invoke`. I'm using method references because these look like function objects rather than rx `Consumer`s. The non-portal branch still opens the URL externally.

Other changes follow from this. `FeedView` now comes from `app.view`, and I add a `showLoading` override that calls `binding.ltStatus.showLoading()`, which the new interface probably requires. `TagClickListener` goes, and the fragment gains `PollView` and `Refreshable`. I still need to confirm what `Refreshable` demands and whether `showPoll`, `showNetworkError` and `showInnerError` already exist on the fragment or have to be written. The `showInnerError` name overlaps with `ErrorView`, so a shared signature may satisfy both. Unused imports like `FeedInteractor`, `PostLinkConsumer` and `RelatedPresenter` drop out.

There are some edge cases. A post with `pollId` of 0 or less triggers no request. If the response data is null, the presenter maps it to a placeholder and filters it out, so the view gets neither a poll nor an error. No loading state is shown for the poll either, so the fragment shouldn't wait on it. `UnknownHostException` and `SocketTimeoutException` now lead to `showNetworkError()` instead of the previous `view.onStart()`, which re-entered the fragment lifecycle. Any other failure leads to `showInnerError()`. A portal URL matching none of the path markers still opens as a generic tag.

Tests should check the following. `loadPoll` runs only for positive ids, in both the blog and news branches. A null entity produces no view call. The two network exceptions reach `showNetworkError` and anything else reaches `showInnerError`. `PostLinkMapper` returns the right type for each path segment and OTHER otherwise. And the portal link subscription is disposed when the fragment's lifecycle ends.